When a location is picked on the map, the map screen still reads the connection request through the old store instance with a cast to RequestParams2, and opens the planner through the old navigation singleton. It should use the current request model and planner-launch path, so map-picked start, via and target locations reach the planner.

dispatchSelectedLocation currently fetches the request parameters via ConnectionRequestStore.instance.getRequestParams() and casts the result to RequestParams2. It then sets the start with setStart, removes the journey, works out tripFlags from the type code, where 100 means start, 3xx means via and anything else means target, and finally hands everything to ConnectionNavigation.instance.openPlanner. The cast ties this code to a concrete parameter class, and the singleton navigation is the old way of opening the planner. I want to read the request from ConnectionRequestStore.request.get() and assign the start as a property. Then I build a PlannerView.PlannerLauncher, set its requestParams and its option, and call showPlanner with the navigator.

I keep the type dispatch, the removeJourney call and the flag values exactly as they are. Only the data source and the launch mechanism change. The via and target branches probably need the same property-style setters, so I still need to check them. Whatever else calls openPlanner likely moves to the launcher too. A test should check that picking a start clears the journey and that the planner opens with the right flag for start, via and target.